In the evidence list, rows whose check status is missing or unrecognised can show a stale audit-status label left over from another row, because rows are recycled as the list scrolls. Such rows should show no status label at all. Also, for real-name verification ("SMRZ") entries with no name, the row should show an empty name instead of a broken or misleading value.

In the bind code of `EvidenceAdapter`, the status label `tv_business_auditStatus` is only updated inside the non-null `getCheckStatus()` branch. With a null status, neither its text nor its visibility is touched. With an unknown status, the text is set to an empty string but the visibility stays as it was. Since RecyclerView reuses view holders, a holder that last showed a row with status "3" (made VISIBLE, "审核失败") keeps that label when it is rebound to a row without a valid status. The comment above the check even describes this behaviour, so the comment has to change along with the code. The fix is to state the label explicitly for every case. I add an else branch to the known-status chain that sets `View.GONE`, and an outer else for the null case that sets GONE and also clears the text. Putting GONE on every unknown path is simpler than keeping the old visibility, and it matches what the user should see.

In the "SMRZ" branch, `name` comes straight from `data.getName()`. A null there probably ends up rendered as "null" or fails further down, so I default it to "". A test should bind a status-"3" row and then a null-status row, and an unknown-status row, to the same holder, and check that the label is GONE with empty text. It should also check that an SMRZ item with a null name binds with an empty name.